ItemCache in app.model still stores and returns the project's own LoadedAsset through its own SizedCache. Callers elsewhere now work with Lottie's LottieComposition, so this shared cache of up to 20 entries should hold and hand back those compositions, backed by a standard LRU cache.

Today ItemCache builds a SizedCache with a size of 20 and exposes get(String), which returns null for a null key and otherwise casts the cached value to LoadedAsset. Neighbouring code is moving onto library types: ItemListener takes Lottie's KeyPath, ImageCache works with LottieImageAsset, and SynchronizedPool extends androidx Pools.SimplePool. So this cache should hold LottieComposition and sit on androidx LruCache, keeping the bound of 20 and the null-key early return. I considered wrapping LruCache in a typed subclass, but a raw field plus a cast in get mirrors the current shape and keeps the public cache field untyped, as before.

One edge case: get still casts, so anything that puts a non-LottieComposition value into cache will throw ClassCastException on read. Every caller that writes to cache or reads it as LoadedAsset still needs a look. A test should check three things: a null key returns null, a stored composition comes back unchanged, and inserting a 21st entry evicts the least recently used one.